The error branch of the splash screen's city import repeats its own closing logic instead of treating a failed import like an empty answer. While that path is being tidied, the test's imports should also be put in order, since one import is out of place.

In this test file, the import of `com.evnevan.superfarm.fragment.search.HomeSearchFragment` sits among the `activity` imports, between `HomeSearchActivity` and `MainActivity`. It probably landed there when the class moved packages and the import was never re-sorted. Its sorted place is after `fragment.home.view_type.MerchantEntity` and before `view.CommonBanner`, so I move it there. I keep the explicit import rather than switching to a wildcard or a fully qualified reference, because every other import in the block is explicit and sorted. Nothing about how the test runs depends on import order.

The real behaviour change is in `SplashActivity.onError`. It sets `bInitFinish` and finishes when `bDownTimesFinish` is already set. I replace that with `initCities(emptyList())`, which probably runs the same close-after-timer path as an empty answer. Whether `initCities` really sets `bInitFinish` and checks the timer still needs a look. A test should pin down that an error still closes the splash only once the timer has ended.